AppBean's static accessor for the application Context has been renamed, and every caller still using the old name breaks the build. The FileSearchType enum builds each constant's display name from a string resource through that accessor, so it needs updating. Call sites elsewhere in the app need the same change. Labels and behaviour should stay exactly as they are.

Each FileSearchType constant (GALLERY, DOCUMENT, OTHER, SCAN) passes its label to the constructor. The label is resolved from a string resource through AppBean.getAppContext().getString(...), and the result is kept in mName. The accessor AppBean exposes is now getContext(), so these calls must point at it. I'm doing a straight rename rather than passing a Context into the enum or resolving labels lazily. Either of those would change how and when mName gets its value, and the goal is only to follow the new method name. The resource IDs and the getExtensions() overrides stay as they are.

The same rename applies to every caller: ServiceType, MigratePrintManager, ScanRecoveryManager, TalrovelHelper, the gallery file-select fragment, the splash and guide fragments, and ScanTransferTask. I still need to search the whole project for any remaining getAppContext references. The enum resolves its labels when the class is first loaded, so the context has to be set by then. That was already true before and is not something this change touches. A compile of the whole project is the main check. A test could confirm that each FileSearchType mName matches its string resource.